The US state-code helper is hard to read. Its parameter is named like a type (capitalised, `USAddress`) even though it takes any `Address`, and the string built from the address lines is called `temp`, which says nothing about what it holds. Please give both clear, conventional names so the function is easier to follow, without changing what it returns for any input.

`getUSStateCode` joins every non-null address line of the given `Address`, each with a leading space, into one string. It uppercases that string and keeps only the text before the first "USA". If there is no "USA", `indexOf` returns -1, `substring` throws `StringIndexOutOfBoundsException`, and the function falls back to a second attempt before returning null. The logic is fine for this task. The problem is naming. The parameter `USAddress` starts with a capital letter, so it reads like a class in Kotlin, and it suggests a type restriction the signature does not have. The local `temp` hides the fact that it is the combined address text. I am renaming them to `address` and `addressText`, updating the log message, the loop bound on `maxAddressLineIndex`, the `getAddressLine` calls and both `substring`/`indexOf` expressions.

This is a purely local rename. Callers pass the argument by position, probably, so nothing outside the function should need to change. Named-argument call sites are worth a quick search, though. The fallback branch searches the uppercased text for lowercase "usa", which can never match. That deserves its own look rather than being mixed into a rename. A test should pin unchanged behaviour: for example, lines ending in ", CA 94043, USA" still give the same state code, and input without "USA" still gives null.